The project has several near-identical helpers for building coloured text: SpanTextBuilder, SpanStringUtils, SpannableStringUtils, SpanUtils, TextSpanBuilder and SpanBuilder. Each screen picks one more or less at random, so the same job is done in several ways and any fix has to be made in several places. We want every screen, including the electricity-value activity with its sign-in rules, referral text, task list and remaining-chance line, to build its styled text through SpanBuilder. What users see, meaning the white plain text and the highlighted segments, must not change.

This activity builds four styled strings with SpanTextBuilder.of(...): the sign-in rule text, the new-user referral text, the task instructions and the remaining-chance line in setRemainChance. Each one follows the same pattern. A segment is added, then setForegroundColor is called with white or color_00ffcf, which colours the segment just before it, and build() returns a SpannableStringBuilder for a TextView. Other screens use builders with other names for the same segment-then-style pattern. That duplication is the real problem, and this file is one of the places that pull SpanTextBuilder in.

I am keeping SpanBuilder as the single helper rather than any of the others, because it already exists and some callers already use it. It has to accept every entry point that callers use now: of, from, getBuilder and create. It also has to accept both styling spellings, setForegroundColor and color, and the extras some screens need, such as setProportion, setAlign and drawable. If it does, then in this file only the import and the class name in front of .of(...) change. The chained calls stay exactly as they are. The one wrinkle is the old static SpanBuilder.append(...) entry, which I am replacing with of(...) in its callers so that starting a chain always looks the same. Whether that static append is kept as an alias still needs a look.

The behaviour must be the same after the swap. The text is the same, white still covers the plain runs, and color_00ffcf still covers "断签超过15天，签到所得电力值将清零", "通过推荐人数兑换额外红包奖励", the recommendation-code sentence and the remindChance value. The risk is that SpanBuilder.of behaves slightly differently from SpanTextBuilder.of, for example in how it ends the last segment when build() runs, or in whether a colour applies to the segment before it or the one after. I will compare the two before I delete anything.

Every other caller of the old helpers has to move as well: the dialogs, the adapters, the pay-method screen, and probably more. After that the old classes can probably be removed. A test should build each of these strings through SpanBuilder and check that the result has the expected text, with ForegroundColorSpans on the exact character ranges, matching what the old builder produced. It should include the final segment, which is where an off-by-one is most likely.